When two file uploads are started close together, their results get mixed up. Today whichever caller started the most recent upload receives every outcome, so the earlier caller never hears back. Meanwhile the later caller may be answered twice, with its own URL and with someone else's. Each upload should report its success or error only to the callback passed when that upload was started. This matters because screens can trigger uploads at the same time, and a stray or missing callback shows the wrong image or leaves a flow hanging.

Right now `uploadFile` stores the incoming callback in the static field `uploadCallback` and then starts the upload. When the upload finishes or fails, the listener posts a Message whose `obj` is just the result string. The handler later pulls the string out and calls whatever `uploadCallback` holds at that moment. The static slot is overwritten by every new call, so if a second upload begins before the first one's message is handled, both results go to the second caller. The first caller gets nothing.

The fix is to stop keeping the callback in shared state and send it with the message instead. The anonymous listener can capture the final `callback` parameter. I can put that in `msg.obj` and move the result string into the message's data bundle under a "result" key. In the upload branch the handler casts `msg.obj` back to the listener and reads the string from the bundle. That needs an unchecked cast, which is fine here because only these two messages carry it. I considered a map keyed by upload ID, but the message already travels with the right context, so there is no bookkeeping to clean up. I'll delete the static field so nothing else can reach for it.

The existing checks stay as they are: success still calls back only if the result contains "http", and error still checks for "Session过期". A test should start two uploads back to back, each with its own collector. It should wait until two results have arrived in total and then check that each collector received exactly one.